In ZoneMyWorksFragment, several parameters and locals have meaningless names, which makes the code hard to follow. These are param1 and param2 in newInstance, b in the switch listener, s in the handler's Gson round trip, and a and b in the once-a-day reminder check. A reader has to trace each one to learn what it holds. Give them names that say what they are: the fragment type and folder id, the checked state, the serialized JSON, and the closed day versus today. Behaviour, bundle keys and call sites must stay exactly as they are.

The fragment has a few spots where the names carry no meaning. newInstance takes param1 and param2 and stores them under the keys "type" and "floderid". The switch_btn listener receives a boolean b and branches on it to set switchCheck and toggle which recycler view is visible. The handler serializes list to a string s and then deserializes it into detailBeans. The reminder check formats times and nowTime into strings a and b, then parses both again to compare the calendar days. None of this is wrong, but each name makes the reader look back to learn what it holds.

This is purely a rename. I'll call the newInstance parameters type and folderId. I'm leaving the bundle key "floderid" misspelled. The doc comment says the keys must match what initView, getIsOthers and getFoucsid read, so fixing the spelling here would silently break argument reading unless every reader changed too. That is out of scope. The listener's boolean becomes isChecked, which matches the Android convention. The Gson string becomes json. For the date check, times appears to be the stored moment the reminder was closed, and nowTime is now, so closedDay and today describe the comparison that sets isTodayRemind. I'm not touching the redundant format-then-parse logic or the duplicate SimpleDateFormat. Simplifying it would change behaviour, such as parse exceptions or time-zone handling, and that doesn't belong in a readability pass.

Java parameter names are not part of the method signature. Callers of newInstance therefore need no change, and anonymous-class parameter names have no effect on overriding. I do need to check scope collisions. The switch listener previously used b, and it must not shadow anything it reads. In the date block, b also differed from the outer scope, and today and closedDay must not clash with fields of the fragment. I'll check that no field with those names exists.

No behavioural test is really needed. A compile, plus a quick check that the fragment still receives its type and folder id, still toggles views on the switch, and still shows the daily reminder at most once per day, confirms nothing moved.